The ad request manager still talks to its listeners through older callback types and method names, while the strategy and loader classes around it have moved to one listener contract. Load-success notifications, show and error hooks, and failure reports here use names those listeners no longer provide, so the code no longer lines up with them and failures can go missing. The manager should report config loads, ad shows and ad failures through the same contract everyone else uses. Starting a new load should detach the previous close listener rather than fire a close event.

Right now the manager holds its config-load callback as an `AdLoadCallback` and, once a position bean comes back, calls `onBeanLoaded(bean)` on it before setting the VAdPos id and load state. `WaterfallStrategy`, the main strategy, implements `AdLoadCallback2` and receives configs through `onSuccess(PositionConfigBean)` and failures through `onFailed(int, String)`. So the field should be typed `AdLoadCallback2` and the success path should call `onSuccess`. Elsewhere, `AdChain`, `WaterfallAdLoader` and `AdShowController` now hold an `AdCloseListener` and send every failure through `onAdFailedInfo(AdResult)`. That is the path the 701 error built near the end of this class should take, instead of `onError`.

In the anonymous listener subclass, I rename the overrides from `onAdShow` and `onAdError` to `onAdShown` and `onAdFailedInfo`, and rename the matching `super` calls too. If I leave the old names, `@Override` stops compiling. Worse, if I drop the annotation, the methods quietly stop being called and the show statistics, the background `reloadSlot()`, and `notifyError` all stop firing. Their bodies stay as they are, timing guards included.

The load-start path is the one real change in behaviour. It currently calls `closeListener.onClose(null)` on `adCallback2` just after setting `loadingFlag`, which looks like a close notification sent to whoever is listening. What it should do is drop the stale listener with `setListener(null)` before the new load begins. I still need to check whether any caller relied on getting that close event at load start. Other implementers of these interfaces that I haven't touched still need a look for the old method names. Tests should check three things: the load callback gets `onSuccess` with the bean, the 701 result arrives via `onAdFailedInfo`, and starting a load no longer fires a close event.